The answer media view can only display a praxis option's text and pictures. A student's submitted answer, which also has text and pictures, cannot be shown in it. Answer screens need to display a student's answer the same way an option is displayed, hiding the text or image grid when either is empty.

Right now setDataInfo accepts only a PraxisOption. It reads getContent() to show or hide answerText, then getMedias() to show or hide imageGrid and attach the click listener. An AnswerItem has the same two pieces, a content string and a list of Media, so the view would serve it as is. The only obstacle is the parameter type.

I'll move the shared body into a private method that takes the content string and the media list. Both PraxisOption and AnswerItem overloads will delegate to it. I'm not making AnswerItem extend PraxisOption or giving them a common interface, because that would reach into data classes that other code probably relies on. Overloading keeps existing callers unchanged. I write AnswerItem with its full package name because the simple name may clash or be missing from the imports here.

The edge cases stay as they are: empty content hides the text, and null or empty medias hide the grid. A test should check that an AnswerItem with text but no pictures shows only the text, and one with only pictures shows only the grid.